The boolean that `Animation.advance()` returns is held in a local whose name suggests it marks the start of a loop. It actually reports whether the animation is still inside its frame range. Readers and callers are misled about what true and false mean. The naming should match the real meaning, with behaviour unchanged.

Today `advance()` sets `startOfLoop` to true and only touches it while `playing`. When `frameTicks` drops to zero or below, the frame index steps forward or backward and skips frames whose delay is 0. If stepping forward leaves the index at or beyond `frameCount`, the flag becomes false and the index is clamped to `frameCount - 1`. If stepping backward drives it below 0, the flag becomes false and the index is clamped to 0. Otherwise `frameTicks` is reloaded from `frameDelays`. So the value is false exactly when the animation has run off one of its ends, and true on every ordinary tick, including when not playing. Nothing about it marks a loop start.

I am only renaming the local to `withinFrames`, so the returned value is identical and callers need no change. Redefining the result or adding a separate end-of-animation query would be a behaviour change, which is not what is wanted. The method's doc comment probably still needs a look so it describes the same meaning. A test should pin this down: advance returns false only on the tick where the index overruns in either direction, and true otherwise, including while paused.